The Robolectric tests share helpers in an awkward way. DealsTest reaches into BackTest for the shop URL and the coupon-look check, and into StartAndSwitchTest for the no-coupon check. This ties test classes to each other. The shared shop page and both button-look checks should live in one common helper, so each test depends only on it.

Today BackTest owns the shop page constant and a static hasCouponLook that compares the button's background constant state and its icon resource id. StartAndSwitchTest owns assertNoCouponLook, which runs the same two comparisons for the no-coupon drawables but uses assertEquals instead of returning a boolean. DealsTest and BrowseTest borrow these across classes. StartAndSwitchTest also repeats the shop URL as a literal. The two checks are nearly the same, except one returns a value and the other asserts, so a waitFor lambda can only use the coupon one. The no-coupon side then needs a negated waitFor followed by a separate assert.

Launcher is already the shared entry point, so I'm moving SHOP there. It gets hasCouponLook and hasNoCouponLook, and both delegate to one private hasLook that takes the background and icon ids. Returning booleans lets callers use either form, plain assertTrue or waitFor. The catch is that failures lose assertEquals's expected-versus-actual message. That's acceptable here. Every caller switches to the Launcher versions, and the now-unused ImageView imports go away. The tests' behaviour should stay the same.